GameUtil no longer lines up with the members that Battle and Helper expose. The date formatter, the entry checks and the gate around the loading pulse still use names those classes do not provide under that meaning, so the code does not build, or reads the wrong state where a name happens to survive. The wanted outcome has three parts. The date and time stamp prints zero-padded as before. The entry checks ask Helper the same question as before. The loading pulse fires under the condition Battle now uses to decide it.

Today appendDate builds a "dd/mm hh:mm" stamp from Battle.day, Battle.month, Battle.hour and Battle.minute. It pads each part with a zero when the value is below 10. The entry scan and checkEntry call Helper.checkReady(i, 0). The asset-loading branch calls Battle.pulseTick() only when Battle.assetsLoaded is false. Battle and Helper are being reorganised alongside this file, and their callers elsewhere already switch to the new names. The stamp values now live in accumD (day), accumE (month), accumC (hour) and accumB (minute). Why they carry those names is unclear, but the order matters and I must map each one to its slot. The entry query on Helper is now useEntry, with the same two arguments.

I am keeping every piece of formatting logic. The padding thresholds and the separators '/', ' ' and ':' stay as they are. So does the mix of append('0') and append(0), which the existing comment notes print the same digit. Only the references change. For the pulse, I replace the negated assetsLoaded test with a direct read of Battle.enabledFlag. The old code asked "not yet loaded", and the new check must mean the same thing. I still need to confirm how Battle sets and clears enabledFlag around loading, so that the pulse does not run after loading or get skipped during it.

Any other file still naming day, month, hour, minute, checkReady or assetsLoaded needs the same treatment. I will search for them before building. A test should check three things. First, appendDate yields zero-padded fields in day/month hour:minute order for values on both sides of 10. Second, checkEntry returns whatever Helper.useEntry(idx, 0) returns. Third, pulseTick runs only when Battle's flag says loading is in progress.